Two other test classes, the log-in test and the settings test, each copy the same four-step sequence to check the Me tab's push-ups count on a freshly opened main menu. They tap through the tutorial, open the Me tab, idle the looper and read the value. I want that sequence in one place. Tests that need it should call it directly, without reaching into the Me test's tutorial-tapping helper.

Right now J15to19MeTest exposes tapThroughGuides with package visibility. It loops 20 times: it idles the main looper for 700 ms, then clicks any GuideView it finds. J2LogInTest and J21to26SettingsTest both call it and then repeat the same steps. They click R.id.action_me, idle for 100 ms and read the text of R.id.push_ups_value. That duplication is also why both files import Looper and Duration.

I'll add a static pushUpsOnMeTab(Activity) next to the loop. It does the whole sequence and returns the push-ups text as a String, so each caller just asserts "20" against it. With nothing outside needing the guide loop any more, tapThroughGuides becomes private. Before that, I still need to check that no other test in the package calls it.

Returning the string, instead of asserting inside the helper, keeps each test's expected value and comment at the call site. Both callers then drop their Looper and Duration imports. The assertions stay identical, so the tests should pass exactly as before.